When a user taps resend on a failed chat message, the app logs back into the IM service first but resends at once, without waiting for that login to finish. The resend can therefore happen while still logged out and fail again. It should happen only after the login attempt completes.

In onResendClick, once LoginInfo.isLogon confirms the user is logged in, the handler reads the imId from SharedPreferencesUtil and starts an asynchronous login with a callback. It then calls resendMessage(message) on the very next line, right after starting the login. The callback's onSuccess and onError only log. The resend races the login, so the message can go out before the connection is restored. That is the cause of the failed resends.

I plan to move resendMessage into the callback so it runs once the login has a result. I considered calling it only from onSuccess. But onError can also fire when the session is already logged in, and in that case the send would still work. Dropping the resend there would silently swallow the user's tap. So I call resendMessage in both onSuccess and onError. The progress callback stays empty. The callback probably runs off the UI thread, so resendMessage's thread assumptions still need a look. A test should check that the resend happens after the login callback fires, on both the success path and the error path, and not before.